Screens that open ChatActivity pass the chat type as bare integers, 1 for one-to-one and 2 for group, in the conversation list, the teacher contacts list and the school performance screen. Nothing ties these numbers to the chat library's own meaning, so a mismatch would silently open the wrong kind of chat. Every launch should state the chat type in the chat library's own terms.

In CommunicateFragment, tapping a conversation builds a ChatActivity intent. The group branch puts "chatType" as 2 along with tutor_group_id. The single branch puts 1 along with focus_status and student_id. The same hard-coded 1 appears in SchoolPerformanceActivity and TeacherContactsFragment. ChatActivity, or the EaseUI chat fragment behind it, probably compares this extra against EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. If so, the literals only work while they match those constants by accident. That is worth confirming in the receiving code.

I'd rather reference EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP directly than define local constants in a base class. A local copy would just move the duplication, and the library constants are what the receiver actually checks. Every call site has to change together, so I'll also grep for other places that put "chatType". The extra key itself stays "chatType". A check should confirm that tapping a group conversation still opens group chat with tutor_group_id set, and a one-to-one entry still opens single chat.